The H.265 reader in the live-video pipeline still depends on its own interface, parameter-set reader, buffer and output types, some with unclear names. The rest of the extractor path (the HTTP extractor, the H.264 and audio payload readers) now works on ExoPlayer's extractor types: ExtractorOutput, TrackOutput, ParsableByteArray and the TS track id generator. The H.265 reader should plug into those same ExoPlayer interfaces so H.265 streams keep playing. Its parsing, sample timing and the way it starts the video and audio timestamp adjusters should stay exactly as they are.

Today `H265Reader` implements `TerminationManager`. It collects VPS, SPS and PPS (NAL types 32, 33, 34) through three `ParameterSetReader`s, and writes to an output typed `t7.w_2` through single-letter methods `e`, `f` and `c`. `consume` takes a buffer whose fields `a`, `b` and `c` are the data, position and limit, and it finds start codes with `c9.r_2.b`. The names are unclear, and none of these types match what the surrounding code now hands over. The extractor passes a `ParsableByteArray`, and `createTracks` receives an ExoPlayer `ExtractorOutput` and a `TsPayloadReader.TrackIdGenerator`. The reader has to speak that API.

For H.264 the project can simply use ExoPlayer's own `H264Reader`, wrapping the track output so the adjusters start when the format arrives. I am not doing that for H.265. This reader builds its format with `VideoUtil.parseH265MediaFormat` and sets `hasOutputFormat` on both adjusters itself. It also computes sample sizes and times from its own `SampleReader` state. Swapping in a different reader would change timing behaviour I have no reason to touch. So I keep the logic as it is and only retype it: implement `ElementaryStreamReader`, and use `NalUnitTargetBuffer` and `NalUnitUtil` in place of the local equivalents.

The mapping is mostly mechanical, with a few traps:
- `append(offset, limit, data)` becomes `appendToNalUnit(data, offset, limit)`, so the argument order moves.
- `trimPrefix(discardPadding)` becomes `endNalUnit(discardPadding)`. I ignore its return value and check `isCompleted` afterwards, as the old code checked `complete`.
- `NalUnitTargetBuffer` also takes an initial capacity. I give it 128, and as far as I know it grows when a parameter set is longer.
- `setTimestamp(index, timestamp)` becomes `packetStarted(timestamp, index)`, again with the order swapped. I must assign the long and not the int.
- `onStreamEnd` becomes `packetFinished`, still a no-op.

In `createTracks` the old code called `a()`, `b()`, read `e`, called `b()` again and read `d`. On ExoPlayer's generator the equivalent is one `generateNewId()` followed by `formatId` and `trackId`. As I understand it, reading either one before generating an id throws, so the call order matters. The track type stays 2, which I believe is the video type. The sample-metadata calls keep the key-frame flag as 1 and an offset counted from the bytes after the start code. That matches the ExoPlayer (time, flags, size, offset, crypto) layout, but I still need to confirm the argument positions line up.

Elsewhere, `RtpTimestampAdjuster` must expose `hasOutputFormat` as a writable property, because the reader now assigns it directly instead of calling a setter. I still need to check that class. I also need to check that the H.265 construction site in the extractor passes the right adjusters.

Two edge cases matter most. A start code can be split across two `consume` calls, which is why `nalState` carries over between calls; `seek` must still clear it, now through `clearPrefixFlags`, and reset all three buffers. Then there is the negative `lengthToNalUnit` case: bytes already appended to the parameter-set buffers past the start code must be trimmed through `discardPadding`.

A test should feed VPS, SPS, PPS and then slices, with a start code split across calls, into a fake `TrackOutput`. It should assert that the format is emitted exactly once, that both adjusters report `hasOutputFormat`, and that the sample metadata carries the right times, sizes and key-frame flags. It should also check that after `seek` no stale prefix produces a spurious NAL boundary.